The friend chat-history screen reads the user's location, phone number, avatar and the message time-display interval from its own preference objects. The other chat and order screens read the same values from the shared config and user-info stores. So this screen can send a chat order with a different or empty location, log into IM under a different identity, or show the wrong avatar on a pending video message. The screen should use the same shared location, time-interval and user values as the rest of the app, so all screens agree.

Today this activity uses two preference holders. `appPrefs` supplies latitude, longitude and the time-show interval. `userPrefs` supplies the user's phone and avatar. These values feed several places: the chat-order send request, the `MySelfInfo` location set before entering a live room (in two places), the IM identifier and login call after the signature arrives, and the header URL and time stamp of a pending small-video message. The sibling screens being reworked alongside this one (the chat screen, order details, the other-user live screen) now read location and role from `configSp` and user data such as ids and the order session from `userInfo`. If this screen keeps its own holders, it can disagree with them. Whether `appPrefs` and `userPrefs` read the same underlying files as `configSp` and `userInfo` still needs a look. The safe assumption is that they may not.

The fix is to point each read at the shared holder that matches its kind of value. Location and the time-show interval are app configuration, so they come from `configSp`. Phone and avatar belong to the user, so they come from `userInfo`. That is the same split the other screens use, which is why I don't fold everything into one object or add a new wrapper here. I also prefer plain field access over calling a static `getInstance(this)` at every use, as one of the other screens does. The activity already works through instance fields, and the base activity probably provides these two.

I keep the behaviour around each read the same. The IM id is still the phone plus "ss" here. Another screen builds it from the user id. Reconciling the two is a separate question that needs its own check. I'm not deciding it as part of this swap. The login branch still calls `imLoginHelper.login` only when `TIMManager` reports no logged-in user, and otherwise goes straight to `onImLoginSuccess`.

Edge cases carry over unchanged. `Double.parseDouble` throws on an empty or non-numeric latitude or longitude. The existing comment already says the stored values must be numeric strings, and that now applies to `configSp`. If `configSp` is empty on a device where `appPrefs` used to hold a value, entering the room will crash. So I need to confirm that whatever writes location is writing to the store `configSp` reads. The time-interval branch already skips the check when either the interval or the last message's `c_time` is empty, and `lastCTime` falls back to empty when there are no messages. `Integer.parseInt` still assumes both values are numeric when present.

After this, I should check whether `appPrefs` and `userPrefs` have any remaining uses in this class. If not, their fields and initialisation can go. The further files in this sweep probably need the same review so that no screen keeps reading an old holder.

A test should pin down five things. The chat-order request carries the latitude and longitude stored in `configSp`. `MySelfInfo` receives those same values, parsed as doubles, on both room-entry paths. The IM id and login identifier equal the `userInfo` phone followed by "ss". A pending video message uses the `userInfo` avatar as its header. The long-time stamp appears only when the gap since the last message's `c_time` exceeds the `configSp` interval. One more case: when `configSp` holds an empty interval, no stamp is added.